The click callbacks in the UI action classes, SecurityActivateAction among them, implement an unclear single-method interface, q4.l_2, through a method named k, and return d4.k_2.a. That makes them hard to read and awkward to pass where Kotlin lambdas are expected. They should be ordinary Kotlin one-argument functions with the standard unit result.

SecurityActivateAction currently implements q4.l_2 and overrides k(Object clicked). It ignores the argument, submits the stored name to the activity's submitPin, and returns d4.k_2.a, which is probably the unit value. Neither name says what it is. Kotlin callers that take a (T) -> Unit likely cannot accept this class without adapting it. The plain way to fix that is to implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I could wrap each action in an adapter, but that leaves the confusing types in place and adds a layer for no gain.

The same change is needed in every sibling action class: TopUpPaymentHandler, ListingSearchHandler, CustomerAddNameAction, TransferCustomerAction, LoginCredentialsAction and the others. Each one needs the two kotlin imports. The body stays as it is: mode, activity and name are read and dispatched the same way. Whoever constructs these classes and passes them as q4.l_2 still needs a check to see whether anything still expects that type. A test should call invoke with any argument and assert that submitPin gets the same stored name on every call and that the result is Unit.INSTANCE.